Several UI tests each carry their own private copy of a helper that reads the demo workspace's saved cluster configuration. The duplicates should go away, so that every test checks persisted settings through one shared test-support helper and behaves the same way.

Today EnvironmentSettingsTest and ClusterNodesTest each define a private savedConfig() method. Each one reads the file returned by WorkspaceUtils.getWorkspaceConfigFile for the settings manager and the "demo" workspace using Files.readString, and wraps any exception in an IllegalStateException. The code is identical in both, and more tests will likely want it. I'll move it into FxTestSupport as a public static method, demoWorkspaceConfig(), next to the other shared helpers such as waitUntil and setText. It keeps the same behaviour, including the unchecked wrapping, so it still works inside waitUntil lambdas.

Once it is shared, both tests call FxTestSupport.demoWorkspaceConfig() and lose their now-unused Files and WorkspaceUtils imports. FxTestSupport gains the java.nio.file.Files import. The assertions stay as they are. They still check property lines like "cluster.user=hadoopu" and "cluster.instance.namesList=master,slave1", so the existing tests are enough to confirm nothing changed.